The storage-permission callback that saves a previewed image builds its Glide request through opaque short names, such as e_2, b_2, D and the fields F and J, and it reads strings through R$string. It is hard to read and does not match the rest of the purchase module, which is moving to the public Glide API and R.string. I want the same behaviour written against the readable public APIs so the code can be maintained and compiles against a normal Glide dependency.

Today, when storage permission is granted (fully or partially), onGranted marks the tip dismissed. If url is non-null, it gets a request builder from b_2.e(context).a(), writes url into field F, sets J to true, and hands a StorageImageSaveTarget to D. The F/J pair is unclear, but it reads like a model and a flag saying the model is set, which is what load(url) does. The .a() call reads like asBitmap(), because StorageImageSaveTarget takes a Bitmap. So Glide.with(context).asBitmap().load(url).into(target) has the same meaning. I keep the target and the null check as they are. The tip is still dismissed whether permission is granted or denied, and a partial grant still starts the save.

The denial path keeps its behaviour. When never is true, it shows deny_permission_pls_open and opens the settings page. Otherwise it shows get_permission_fail. Only the resource references move from R$string to R.string, which needs a com.peldavio.purchase.R import. The read-images callback, the preview fragment and the poster holder get the same migration so the module is consistent. There the RequestOptions placeholder/error, listener and submit calls follow the same mapping. A test should check three things: a granted callback with a non-null URL starts one bitmap load into the save target, a null URL starts none, and each denial branch shows the right toast, with settings opening only when never is true.